The job tests are spread across numbered packages (jobs2 through jobs5) and import helpers such as JobsTestBase and Screens across those packages. Their doc comments also carry "Job N:" prefixes. Gather all of them into the single jobs package and drop the numbering so the suite reads as one coherent set.

Today this share-to-earn and withdrawal test lives in com.selbelor.juhai.jobs4. It reaches across packages for JobsTestBase in com.selbelor.juhai.jobs. Its siblings in jobs3, jobs4 and jobs5 do the same, and some of them also import Screens from jobs2. The split seems to follow batches of work rather than anything in the app. The "Job 23:" label in the class comment is a batch reference too, and it tells a reader nothing about what is tested. I'll move the class into com.selbelor.juhai.jobs, drop the now-redundant JobsTestBase import, and start the comment with "Share-to-earn" while keeping the rest of its description.

Every sibling test has to move the same way. Each also loses any jobs2.Screens import, so Screens presumably has to end up in the jobs package as well, which I still need to check. After the move, class names must not collide in the single package. The moved files also need to live under the matching directory. The tests themselves don't change. They should simply compile and pass from the new package.